The Live TV screen's view model cannot be obtained through Hilt, so the screen does not get its repositories injected. The build also fails because the profile's id is the wrong type for the lookup of selected categories. Live TV should build, and should show channels filtered by the current profile's categories.

Today LiveTVViewModel has an @Inject constructor that takes ChannelRepository, ProfileRepository and probably a playlist repository. It lacks the @HiltViewModel annotation, so Hilt's view model factory cannot provide it when the screen asks for it. Other view models have the same gap, among them CategoryDetailViewModel and LatestAddedViewModel, and I'll annotate those alongside. When loading, the code calls profileRepository.getSelectedCategories(profile.id). The profile id is an Int, and the repository call probably expects a Long, so this does not compile.

I'll add the annotation and its import, and convert the id with toLong() at the call site. Changing the repository signature or the Profile model would ripple into other callers, including the new app-wide state that tracks the current profile id as an Int. A Long can hold any Int, so the conversion is lossless. A test should confirm that Live TV shows only the categories selected for the given profile.